In the pull-to-refresh scroll handler, the field and constructor parameter holding the list of log entries are called `store`. That name hides what the object is. The name should say that this is the entries collection, so the reload path reads plainly. Behaviour must stay exactly as it is.

`ScrollThresholdConnection` keeps a `y0.q_2` reference under the name `store`. When the list is at the top (both index and offset read zero) and the vertical amount available is positive, the handler adds that amount to `internalPullValue`. Once the pull reaches 120.0f, it calls `a.a_2.loadLogEntries` with this reference, the context and `selectedDate`, then resets the pull to zero. The object is the collection that gets refilled with log entries, not a general store, so `store` misleads anyone reading the reload call. The helper in `a_2` is taking the same rename, and its doc comment will describe the argument as the entries to reload. I want this class to use the same word.

I rename the field, the constructor parameter and the one use inside the threshold branch to `entries`. I leave the type, the argument order and the 120.0f threshold alone. Other code that reads this public field by name will probably need updating, so I'll search for uses of `.store` on this class. No test needs to change. A pull-past-threshold check should still show exactly one reload and the pull value reset to zero.